The RxJava Function interface is imported under the opaque alias l_2 in this repository and in several other mappers and use cases. Readers cannot tell what the mapper objects implement without looking at the imports. The code should refer to the type by its real name so its meaning is clear at a glance, with no change in behaviour.

In this repository, StandingOrderResponseMapper and StandingOrdersResponseMapper implement io.reactivex.rxjava3.functions.Function, but through an import alias named l_2. The name says nothing, so a reader has to go back to the imports to learn that these objects are Rx mapping functions. The same alias turns up in the top-up repository, the widget mappers, CardOfferUseCase, ConfirmSavingsOrderUseCase, TorroRoUseCase, PrepareResultMapper and RequestsBadgeUseCase, so I rename it everywhere it is used.

I drop the alias and import Function plainly, rather than picking some new alias. That keeps each apply override and its generic arguments as they are. The risk is a clash with kotlin.Function. An explicit import takes precedence over the default kotlin imports, so the name should resolve to the Rx type, but I still need to check that no file also uses Kotlin's Function. I leave the other aliases, such as u_2, n_2 and b_2, for separate work. No behaviour changes. Compiling cleanly and running the existing mapper tests is enough to confirm that.